Across the adwall screens and the rewards settings activity, every lookup of the shared AdWallConfig casts the activity or `this` to Context before passing it in. These casts are redundant noise repeated dozens of times, and they leave Context imports in place just to support them. We want the call sites to pass the activity directly, and to drop imports that nothing uses anymore. Behavior must stay exactly the same: the same configuration values, the same requests, the same UI setup.

In this fragment, AdWallConfig.getInstance is reached four times. That happens in empty-view setup, in onDetach's request cancellation, in loadRetentions and in onRetentionClicked. Each call goes through `(Context) getActivity()`. getActivity already returns an Activity, which is a Context, so the cast adds nothing. The same pattern repeats in MultilevelFragment, OfferListFragment, VideoRewardsView and RewardsSettingsActivity. Nearby calls like RewardsApi.getInstance and CampaignSettings.getInstance already take the activity without any cast, which suggests getInstance accepts a Context. I still need to confirm that AdWallConfig.getInstance has no overloads where the cast would change which one is picked. If only a Context overload exists, removing the cast resolves to the same method.

I am choosing to simply delete the casts rather than add a helper in each class that fetches the config. That would be a larger change for no gain, and the literal calls stay readable. Once the casts go, MultilevelFragment, OfferListFragment and RewardsSettingsActivity have no other use of Context, so I will remove that import from each of them. VideoRewardsView and this fragment may still use Context elsewhere, so I leave their imports alone unless the compiler flags them as unused.

Null activity cases (onDetach, late listener callbacks) behave as they did before. A null cast to Context is still null, so nothing changes there. No new test is really needed. The check is that everything compiles and that the existing adwall and settings flows read the same theme color, auth token and visibility flags as before.